The Arvit alert screen, like the Omer, Luach and day-classification code, talks to the zmanim and Hebrew-calendar library through names nobody can read: a type called b_2 and methods such as a(), I(), A(), O(), M() and m(). No one can tell which halachic time gates the alert or when the Jewish date rolls forward without guessing. The wanted outcome is that this code uses the KosherJava zmanim library's published, descriptively named API, with the same behaviour: the same alert window, the same date rollover and the same Israel prompt.

Today ArvitAlertFragment gets the active location's calendar as a b_2. It points that calendar at the current moment with a(...) and converts I() into a DateTime held in a variable named sunrise. If that time has passed, it moves the JewishDate on with O(). It then takes that date's Gregorian time through M() and re-points the calendar with a(...) before handing it to ArvitGenerator. In the view logic it turns on modern holidays with a(true). It shows the arvit Snackbar only when now is after ob.A() and before the ZmanimDay custom time. It asks the Israel question when m() returns 31 or 32, unless the user is a mizrochnik. The existing comments even have to describe things as "the time from ob.A()", because the name itself says nothing.

The fix is to type the calendar as ComplexZmanimCalendar and call each library method by its real name. That means setCalendar, getPlagHamincha, getChatzos, and on the JewishDate side forward(Calendar.DATE, 1), getGregorianCalendar().getTime(), setUseModernHolidays and getYomTovIndex. I am mapping each call one-for-one and not reworking the logic. The risk of this change is a silent semantic shift, so keeping the structure identical makes it easy to check. I also rewrite the comments so they name getChatzos, not an opaque letter.

This cannot land alone. The location's getCalendar has to return ComplexZmanimCalendar. OmerFragment repeats the same pattern almost line for line. ZmanimDay uses the library's hebrewcalendar JewishDate and needs setInIsrael, isTaanis and getYomTovIndex. LuachFragment needs the shaah zmanis getters, setCandleLightingOffset and format. The app's own JewishDate probably extends the library calendar, so its method names have to line up as well. Every other caller of the old names in the project still needs a look. The calendar instance is shared, so calling setCalendar here still changes the day for every other holder of it, as before.

A few edge cases are worth watching. forward on the last day of a month or year must land on the right Hebrew date. getChatzos may return null where the sun does not rise or set, and passing null to Date.after would throw, so that path probably deserves a look. Tests should pin down three things. The alert shows strictly between chatzos and the custom time. The Jewish date advances once getPlagHamincha is in the past. Yom tov indices 31 and 32 trigger the Israel prompt only when the user is not a mizrochnik.